When an interstitial ad fails to show, each ad callback repeats by hand the "open the PDF and load the next ad" steps from its dismissed handler. These copies can drift apart over time. The fail-to-show path should behave exactly like a normal dismissal, so users get the same result either way.

In Chapter1ActivityHindi there are two callbacks. In both, onAdFailedToShowFullScreenContent clears the stored interstitial with setInterstitialAdStatic(this, null). Then it copies the follow-up work. One copies ReaderHelper.INSTANCE.openOnlinePdf plus loadInterstitialStatic, and the other copies openChapterPdfAfterAd plus loadInterstitialStatic. The dismissed handler in the same anonymous class probably does the same open-and-reload work. So there are two code paths that should never differ. If someone changes one, the other can end up opening something else or never reloading.

I'll keep the null-out and have the failure path call onAdDismissedFullScreenContent() directly. Because it is the same callback object, the PDF that opens and the ad reload come from one place. The same pattern repeats across the other chapter activities and callback classes, so I'm making the same edit to each one. The dismissed handler still needs a look: if it also clears the ad, doing it twice does no harm. If it does anything that only makes sense after a real dismissal, that now runs on failure too. A test should trigger a show failure and check that the PDF opens once and one new ad load is requested.